When the chart panel is already showing in a window and one of the create-and-add chart routines runs (pie, bar or line), the new chart does not appear at full size. It stays unlaid-out until something else, such as a resize, forces Swing to lay the panel out again. A chart added to a visible panel should fill the panel right away, just as it does when it is added before the panel is shown.

Each of the three create-and-add routines in CHARTJPANEL builds a ChartPanel around FREECHART and calls add(CPANEL, BorderLayout.CENTER). After that the routine returns and does nothing more. When the panel is not yet displayed, that is enough, because showing the frame lays everything out. Once the panel is on screen, though, add only changes the component tree. It does not validate the tree or schedule a layout pass, so the new ChartPanel keeps whatever size it was created with, probably zero. The fix is to call revalidate() right after the add in all three routines. I prefer that over calling validate() or doLayout() directly: revalidate queues the layout on the event thread, behaves correctly whether the panel is showing or not, and matches normal Swing practice. I put the call outside the Debugger-guarded statement so it always runs. Whether an earlier chart is removed before the new one is added still needs a look, but that question is separate from the layout problem.

The test should pin down the behaviour on screen. I put the panel in a JFrame sized 400 by 300, make the frame visible, and record the panel's size. For each chart kind, I build the dataset and add the chart in one invokeAndWait. I read onlyChart().getSize() in a second invokeAndWait, so the queued revalidation has already run, and assert it equals the panel's size. I dispose the frame in a finally block.